On the teacher's school bus track info screen, the tab indicator margin adjustment no longer works. The reflection lookup of TabLayout's tab strip fails on the current support library (28), so the configured dp margins are never applied. The tabs should be spaced as intended again.

The margin helper in SchoolBusTrackInfoActivityT reads TabLayout's private tab strip field by reflection. It looks the field up with getDeclaredField("mTabStrip"). In support library 28 that field is named slidingTabIndicator, so the lookup throws NoSuchFieldException. The catch block only prints the stack trace and leaves tabStrip null, so the margins are silently skipped. The fix is to look up slidingTabIndicator instead. I also update the doc comment so it names that field and says it depends on support library 28. The dp-to-px conversion through system metrics does not change.

I could probe both names so older library versions keep working. The project is on 28, though, so one name is enough, and the comment records that dependency. A test should open this activity, probably under Robolectric, and check that the lookup succeeds and the tab children end up with the expected margins.